The info-flow module tests cover which adapters a page produces, but nothing checks what happens when a user interacts with two common modules. When a loading placeholder fails and shows its retry message, a tap on it should trigger exactly one retry. In a text topic module, tapping a later entry, such as the seventh topic, should open that topic's own link rather than another one or nothing. Without tests, a regression in either could ship unnoticed, leaving users stuck on a failed page or sent to the wrong topic.

The existing tests in InfoFlowModulesTest build a VLayoutDisplayActivity under Robolectric, feed it module data parsed with fastjson, lay out the recycler view, idle the main looper, and compare adapter class names. They check composition only. They never touch a view holder's click or touch handling. I want two interaction tests in the same class that reuse the prepared activity.

For the failed placeholder, I create a PaiLoadingAdapter on the activity and call showRetry with a code of 9999 and a listener that increments a counter. I create a holder with view type 1014 and bind it at position 0. A holder that is never attached or laid out would make a tap test meaningless, so I add the root view to the activity with addContentView. I measure it exactly at 1080 by 1600 and lay it out at that size. Then I dispatch a real ACTION_DOWN and ACTION_UP at the centre, 540 by 800, which is probably where the failure text sits. Dispatching touch events, rather than calling performClick on some child, proves that a finger on the visible text reaches the retry listener even if the clickable target is a parent or a nested view. After idling the looper, the counter must be exactly 1. A double-fire would fail the test, and so would no fire at all.

For topics, I build seven items as JSON. Each has an id, a name and a direct link ending in its own tid. I parse them through TextTopicEntiy so the real entity path is used, pass getItems() to TopicAdapter.setData with 1 as the second argument, and create a holder with view type 1026. I bind position 6, the seventh item, on purpose. A later index probably catches bugs where the adapter caps, wraps or reuses the first entries' links. I then call performClick on the item view and read the next started activity through shadowOf. Its data must be the seventh link, with tid=7.

Edge cases I keep in mind are these. getNextStartedActivity returns null if nothing starts, so the test fails with an exception instead of a quiet pass, which is acceptable. The touch events use zero times for down and up, which is fine for a click. Only the test file changes. I add imports for shadowOf, Intent, MotionEvent, View, RecyclerView, BaseViewHolder and TextTopicEntiy. List and JSON are already in use here, and ArrayList probably is too, though I should confirm.

The tests pin down two things: a single tap on the failure state calls the retry callback exactly once, and a bound topic item opens its own direct link as the intent data.